In the drafts list adapter, the short-video branch stores the draft's paragraphs in a local named `paragraphs1`. The name is unclear, with its numeric suffix, and says nothing about its purpose. It should get a descriptive name so the video-cover lookup reads clearly, with no change in behaviour.

In the short-video case the code takes the draft's content as the video title and starts `cover_url` as null. It then reads `draft.getParagraphs()` into `paragraphs1`, checks that it is neither null nor empty, and loops looking for a paragraph where `isCover()` is true. The existing comment points out that there is no break, so when several paragraphs are covers the last one wins. The trailing "1" hints that the name was chosen to avoid a clash with another paragraphs variable elsewhere in the method, but it tells a reader nothing.

I will rename it to `videoParagraphs`. That keeps it distinct from any other paragraphs local in the method and states that it belongs to the video branch. It is a rename only: the null and empty guard, the loop, and the last-cover-wins behaviour all stay the same. I still need to check that `videoParagraphs` does not clash with another name in scope. A test that covers a draft with several cover paragraphs should still see the last cover chosen.